The leaderboard screens build their list layout managers with a bare numeric orientation value. Both the main leaderboard list and the detail list pass a literal 1 and rely on a comment to explain that it means vertical. That is easy to misread or to break in later edits, and a reader has to know the library's internal constant values to check it. The orientation should be stated by its named meaning so the code explains itself. The on-screen behaviour should stay the same: a single vertical column in both lists.

In LeaderboardFragment there are two places where gaggeredGridLayoutManager is created as a StaggeredGridLayoutManager with a span count of 1 and an orientation passed as the integer 1. One is for leader_board_recycleview and the other for leader_board_Detail_recycleview. Comments next to each call explain that 1 means VERTICAL. The code relies on that integer matching the library's vertical orientation constant. The comment exists only to make up for a magic number.

I will replace the literal with StaggeredGridLayoutManager.VERTICAL in both calls. I'm using the class's own constant rather than RecyclerView.VERTICAL or a local constant because the constructor documents its orientation against that class. I'll also reword the comments so they describe intent without pointing at a raw value. Since VERTICAL should resolve to the same value the code already passes, the layout should be unchanged. Each list still has one column, and the adapter, item animator and fixed-size setup stay as they are. There's no behavioural edge case here. The only risk is choosing the wrong constant, such as HORIZONTAL, which would turn the list sideways.

No other call sites are part of this, though other fragments may probably use the same literal pattern and could be worth a later look. A test, if one is added, should check that the layout manager attached to each of the two RecyclerViews reports vertical orientation and a span count of 1 once data loads.